The gallery preview's favourite button no longer fits the favourites table. The table was reshaped so that one row can describe static, gallery and 4D wallpapers. It now has a layout name, an image path field under a new name, and lists for 4D image layers and masks in place of colours and tags. The gallery adapter still builds rows with the old field names, so it does not build. Liking, unliking and re-liking a gallery wallpaper should work as before. Gallery rows should keep saying "gallery", next to the "static" rows the static preview now writes.

The gallery adapter creates a TableFavorite in three places inside its heart-button handling. The first inserts a full row with the thumb path, image path, likes, downloads and zip. The second builds a row for deletion where only the id, thumbPath and "gallery" carry values. The third inserts a similar sparse row. All three pass the wallpaper's id and a literal 0 by position. The rest go by name: img_path, type = "gallery", colors and tags. The static preview's new helper builds the row with different names: type is now the integer second argument, the image path is imgPAth, the layout string is layout_name, and imagesFourDList and masksFourDList take the place of the old lists. The old names no longer match, so these three calls break.

I only rename the arguments at each call and keep every value as it is. The img_path value goes to imgPAth, "gallery" goes to layout_name, and the existing emptyList goes to both 4D list parameters. The positional 0 now lands in the integer type. I could have switched to positional arguments or added a gallery-specific factory. Named arguments keep each field tied to its value, and that matters more now that the entity has two lists next to each other. The odd spelling imgPAth is unclear, but the calls have to use it as the entity declares it.

Two things need a look. First, emptyList has to have the element type the new list fields expect. Second, delete() has to match on the id and not the whole row, because the deletion row is mostly blank. The guard in the third branch still reads dataList[position].img_path. That field belongs to ParcelableWallpaper, not the entity, and the static helper still reads wallpaper.img_path, so the guard stays. Any other code that builds TableFavorite with the old names, or reads type as a string, has to change as well.

A test should check three things. Liking a gallery wallpaper stores a row with layout_name "gallery" and that wallpaper's thumb and image paths. Unliking removes the row by id. The heart icon switches between ic_like and ic_unlike to match.